When more course items are appended to the list, the row that was previously last keeps its "last row" look and never shows its separator line, even though it now has rows below it. Fix this. Also, the adapter must not crash when it is asked for a view type it doesn't know, such as the default 0.

Right now the append method announces only the inserted range. With 10 rows shown and 5 added, positions 10 to 14 are inserted, and nothing tells RecyclerView to rebind position 9. That row was probably bound as the last item with its divider hidden, so it keeps that stale state. The fix is to also call notifyItemChanged(start - 1), guarded by start > 0 so the first fill from an empty list does not notify an invalid position. I prefer this to notifyDataSetChanged because it keeps the insert animation and rebinds only one row. The sibling appendPages adapter has the same flaw and needs the same guard.

onCreateViewHolder currently returns null for any unmatched type. RecyclerView will reject that, so I return a BaseViewHolder that wraps a plain View instead. A test should check that appending 5 to 10 items notifies insert 10–14 and change 9, that appending to an empty list notifies no change, and that an unknown view type yields a non-null holder.